The dispatcher screen starts its editors (slow motion, trim, hyperlapse) with bare numeric request codes 1, 2 and 3. Its choice dialog also picks an item by bare indices 0 and 1. Nothing in the code says what these numbers mean, apart from a comment. They could also drift away from the values used wherever results and menu items are handled elsewhere. I want these places to use the project's shared named values for request codes and menu items, so the meaning is clear and stays consistent. Behaviour must not change.

Right now the dispatcher activity calls startActivityForResult with literal codes. It uses 1 for VideoSlowMotionActivity and 2 for VideoTrimmerActivity. Trim is launched from two places: the direct trim path and the trim item of the choice dialog. It uses 3 for each of the three hyperlapse launches: two go to VideoHyperlapseEditorActivity and one goes to VideoHyperlapseConverterActivity. The dialog's click switch uses case 0 for slow motion and case 1 for trim. Only a comment says that these follow the item order. None of this is wrong today, but it is fragile. A reader cannot tell which result belongs to which editor without counting, and anyone who adds a new editor or reorders items has to remember the bare numbers.

The project already has a shared constants holder in its utils package, next to FileUtils and Log. I plan to reference request codes and menu indices from there instead of making a private set of fields in this activity. Private fields would still leave the numbers defined in two places if other code also checks them. I think the constants are probably already declared as REQ_SLOW_ACTION, REQ_TRIM_ACTION, REQ_HYPERLAPSE_ACTION, MENU_SLOW_FUNC and MENU_TRIM_FUNC, but I still need to check that. Their values must be exactly 1, 2, 3, 0 and 1, or the behaviour changes. This matters most for the request codes, because the result handling has to keep matching them. I should also check whether that handling still compares against raw literals. If it does, it should probably use the same names so both sides cannot drift.

Because the menu values become switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. If they are not, the switch will not compile. MENU_SLOW_FUNC and MENU_TRIM_FUNC must also stay in step with the order of the dialog's item array. The constant names do not enforce that order, so the existing comment about item order is still useful. The trim branch in the dialog keeps its guard on duration and sync samples unchanged, and only its request code changes. All three hyperlapse paths keep sharing one code, which matches how they share 3 today.

The only other edit is the import of Constants. Everything else stays the same, including the BIReporter calls, the extras copying and the class targets.

For testing, a check that each launch path sends the expected code would pin this down. Slow motion should give 1, both trim paths should give 2, and all hyperlapse paths should give 3. The dialog should route index 0 to slow motion and index 1 to trim. A round trip from each editor back through the result handling should also behave as before.